The place picked on the ride-proposal screen is the ride's destination: the recap screen says "Lieu d'arrivée" and the request sends it as ArrivalPlace. In the shared Constants, though, it is stored under departure names. Anyone reading the code gets the trip's direction backwards. The stored value, and everything that reads it, should be named as the arrival place, with no change in behaviour.

In the Test activity, choosing a list entry puts the place's name in Constants.DeparturePlace and its id in Constants.idDeparturePlace. The id alone is set when a typed place is resolved, and both are set when a new place is created and AllPlaces.parseAllPlaces() is re-run. The screen resets the id to "-1" on entry. Recap, HoraireActivity, NbPlaceActivity and RetourActivity then read these fields. Recap labels the value "Lieu d'arrivée du trajet" and sends idDeparturePlace as the ArrivalPlace parameter of putRideProposition.php, while DeparturePlace is hardcoded to "7". The data is correct and only the names are wrong. Renaming the user-facing labels instead would be the wrong fix, since the field really holds the destination.

I'll rename the two Constants fields to ArrivalPlace and idArrivalPlace, not add new fields alongside them. A parallel pair would leave stale readers. With a rename, every missed reference fails to compile, so the build finds them all. This touches this activity, Recap's labels, Trajet construction, HTTP query and alarm text, and the three other activities' text views. Recap probably uses static imports of Constants, so its references change too. The "-1" sentinel must stay on the renamed id. ProposeJobTest asserts the id is "8" after choosing a place, so it has to assert on idArrivalPlace. Passing that test shows the selection still flows into the renamed field.